The HTTP error interceptor is written against an in-house client abstraction, not against OkHttp, so it cannot be installed in an OkHttp client chain. It also reports a failed request's host wrongly: it is built from the URL path, not the host name. It needs to plug into OkHttp directly and name the real host in HttpExceptions.

Today HttpErrorInterceptor implements app.http.client.Interceptor and takes a RequestContext. It reads fields like chain.request, it.code and it.request.url.path. When a response is not successful and its status is not in ignoredStatusCodes, it builds a Host from the URL path. That path is not a host at all, so every HttpException carries a misleading host. Ignored statuses fall through to the caller as before. I'll switch the interceptor to implement okhttp3.Interceptor with okhttp3.Interceptor.Chain. That way it sits in the OkHttp chain itself, not behind a wrapper type. The field reads become OkHttp accessors: request(), code(), request().url().host().

The rest of the method keeps its shape. parseMessage still gets the response, so I need to check that HttpExceptionMessageKt.parseMessage and the InterceptorSetup wiring accept okhttp3.Response. A test should pin two things. A non-success, non-ignored response must produce an HttpException whose host equals the request URL's host name, not its path. An ignored status code must still pass through untouched.